The SDK's utility helpers are spread across several overlapping classes: a logger, a display helper, and a general-purpose utility class. Call sites in the ad managers, including the floating ad, reach into all three. Other parts of the SDK already use a different set of util classes, so the same job goes through two names depending on which file you read. The floating ad manager should use the SDK's consolidated utilities for logging, screen density and asset bitmap loading, like the banner and video code. Its drawing and behaviour should not change.

FloatAdManager builds its floating window from two ImageViews. One is the ad image, loaded through SdkUtils.getAssetBitmap("ad_image.png") and centred, with a top margin of 30 times the display density taken from DisplayUtils.getDisplayMetrics. The other is a close button, loaded from "lp_close_btn.png", sized 30 by 30 dp with the same density lookup and placed to the right of the image's id 9999998. After that it notifies the listener, shows the view if a show is pending, and logs two lines through AdLog.

The util package is being reorganised. Logging moves to ErrorLogger. Display metrics and dp conversion move to AdUtil, which provides getDisplayMetrics and dipToPx. Asset bitmap loading is reached as AdClickReporter.loadAssetBitmap. BannerAdManager is moving off AdLog, DisplayUtils and SdkUtils at the same time, and VideoDownloadTask off AdLog and SdkUtils. If the old classes go away, this file would stop compiling, so it has to move with them. VideoAd also drops AdClickReporter.dpToPx in favour of AdUtil.dipToPx. So I keep one dp helper in AdUtil and don't add a second one.

The change here is a rename at each call site, nothing more. I keep the expression 30 * getDisplayMetrics(context).density exactly as it is and don't switch to dipToPx. dipToPx adds 0.5 before truncating, which can shift the margin and button size by a pixel. That isn't wanted in a pure refactor. The asset names and the view id stay as they are, and so do the two log strings.

The rest of the file still needs a look for any other use of the old classes, beyond the imports and the methods I'm touching. A search of the project for remaining AdLog, DisplayUtils and SdkUtils references belongs in the same change. A test should check that the close button stays 30 dp square and that the image's top margin stays 30 dp at a few densities. It should also check that both bitmaps still load from assets and that onAdReady still fires before a pending show.